The component wiring in AppComponent has leftover noise that makes an already dense constructor harder to follow. Two locals copy a static field into a variable that nothing ever reads, one with a comment claiming it must happen before any dd2 is built. Several factory constructions pass `(Object) null` where neighbouring calls pass a plain null. Compilers and linters flag these as unused variables and redundant casts. I want this file cleaned up in step with the sibling components, with the provider graph wired exactly as before, so real changes are easier to spot.

Right now the AppComponent constructor does two things that have no visible effect. Near the start it reads `dd2.c` into `setMarker`, under a comment saying the read must come before any dd2 is built below. Later, while building the request binding, it reads `rq1.p` into `listMarker` just before `new qq1(2)`. Neither local is used afterwards. Separately, the za0, cd0 and ib0 constructions pass `(Object) null` as their third argument. Calls close by, such as `new fb0(monitorHolder, 8, null)`, `new eb0(signalsProvider, 3, null)` and `new db0(queueHolder, 11, null)`, pass a bare null for the same slot.

The need is readability and quieter tooling. The sibling components are getting the same treatment, dropping the `(Object) null` casts and, in AppComponent2, its unused type-id and sentinel locals, so this file should match them. Keeping the odd form here would suggest it means something when it does not.

For the static reads, the only possible effect is forcing the class to initialize at that point. The ordering comment hints that someone thought this mattered. A `new dd2(...)` initializes dd2 anyway, so deleting the read only moves dd2's initialization from the top of the method down to the first real construction. Between those points the code only builds z4 lists and a few factories. I still need to check dd2's static initializer for side effects that those intervening calls might depend on. If it has none, the read and its comment can both go. I also want to look at rq1: if qq1 is not a subclass of it, nothing may touch rq1 soon after, and its initialization would move further away.

I am deleting these lines rather than turning them into a named "ensure initialized" call. A helper like that would preserve behaviour that probably does not matter and would keep the misleading comment alive. Deleting matches what AppComponent2 does with its equivalent locals.

For the casts, the risk is overload resolution. If za0, cd0 or ib0 has another three-argument constructor whose third parameter is a different reference type, a bare null could become ambiguous and stop compiling. Worse, it could quietly pick a more specific overload. The casts may exist for exactly that reason. So before I drop each cast I will check the constructor set of each class and confirm the call still binds to the same overload. The existing uncast calls on fb0, eb0 and db0 show the pattern works for those classes, but they say nothing about za0, cd0 or ib0. The list-capacity comments and the `o0` sizes stay the same, since no adds change.

Tests should confirm the graph is unchanged. The component still needs to construct, and the set providers `sinkProvider` and `flowProvider` need to produce the same members as before. A test that builds the component and resolves the status, sink and signals-cache providers would catch any overload shift. If any class turns out to have a static initializer with side effects, I would also want a check that the state it sets up is in place before the first component that depends on it.